Click-command bindings are spread over several unrelated libraries. View models use ReplyCommand, BindingCommand from two different packages, and the generated-style binding class for the set-logo screen imports Command and a FeedbackUtils helper from yet another location. Because of this, a view model's command type and the type the binding layer expects can drift apart, and the screens depend on old libraries we want to drop. All view models and bindings should use one click-command type and one click-binding helper. Option taps on the hide/set-logo screen must keep working as they do now.

The set-logo binding class reads four commands from HideViewModel: restore, delete, share and open. It holds them as Command<Object>. When the 0x6 dirty bits are set, it wires them to the four option layouts through FeedbackUtils.setClickCommand, passing false as the third argument. HideViewModel itself builds these fields as ReplyCommand from an older package, so the view model and the binding do not agree on a type. Other view models, such as Download, Main and Mark, use ReplyCommand or one of two different BindingCommand classes. The problem comes from this mix of command libraries.

I am moving everything to lib.mvvm.core.binding.command.ClickCommand and to the FeedbackUtils in lib.app.base.common.utils. Its method is bindClickCommand. Adding adapters between the old types would keep the old dependencies alive, so I am not doing that. In this binding class, the four local variables become ClickCommand<Object>. Each setClickCommand call becomes bindClickCommand with the same layout-to-command pairing and the same false flag. The mapping stays as it is: first goes to restore, second to delete, third to share, fourth to open. I am not touching the icon-selection logic.

Other places need the same change. HideViewModel, DownloadViewModel, MainViewModel and MarkViewModel all have to build ClickCommand. I still need to check any remaining layouts or binding adapters that refer to the old classes. A test should check that a tap on each option layout runs the matching HideViewModel action. It should also check that a null view model leaves the commands null without crashing.